The custom JSON value serializers, ExternalTokenTypeSerializer among them, only work when the serialize context passed in is a Gson TreeTypeAdapter.b. Given any other SerializeContext they throw ClassCastException. They should delegate through the SerializeContext interface itself, and they should be written against the ixrarex.payment model types such as ExternalTokenType.

Right now serializeExternalToken casts the SerializeContext to TreeTypeAdapter.b and calls its unclearly named method a with object.typeCode. The comment above that line admits the cast throws if the context is anything else. So the serializer is tied to one Gson internal implementation rather than the ValueSerializer/SerializeContext contract it claims to implement. The object is also cast to app.ixrarex.payment.ExternalToken, while the field type being serialized is ExternalTokenType from ixrarex.payment.

I'll call context.serialize(object.typeCode) directly and switch the parameter and cast to ExternalTokenType. That lets the Gson internal import go. The null branch stays and still returns NullElement.INSTANCE. The sibling serializers (TerminalKey, CardTrans, PaymentType, CardReader, OperationType, ActivationType, EnumWithCode) carry the same cast and get the same treatment. Any remaining uses of ExternalToken for this field probably need a look. A test should pass a plain SerializeContext stub and check that typeCode is delegated and that null yields NullElement.INSTANCE.